The Dock section of settings does not change the home dock. Users can pick a rounded background, lower its opacity, turn on "match desktop", scale the icons, adjust horizontal and vertical padding, and turn on the overlay option in advanced. The dock on the home screen looks and behaves the same either way. The wanted outcome is that each of these rows reshapes the real dock on home, the way the settings preview already suggests:
- background corners and opacity
- padding and side margin
- icon size
- whether the dock shows at all when it is an overlay

Settings that do nothing on screen look broken.

The launcher's dock binding only decides visibility, as `prefs.showDock || dockShownByAction`, and then rebinds the icons when the dock signature changes. Nothing applies the dock background style, its opacity, or the dock padding and margins to `dockBar`. The overlay preference is ignored, so an overlay dock stays visible all the time instead of waiting for the dock action. The settings preview already draws its surfaces through `SettingsPreviewView.createBackground`, but that is an instance method that stores the drawable on the preview.

I plan to make the background builder a static method that takes the view. The preview keeps its stored drawable for recolouring, and the home dock calls the same code from a new bind step that runs every time the dock is bound. I prefer this to building a separate drawable in `LauncherActivity`, because then the preview and the real dock cannot drift apart in radius or colour. Visibility becomes `prefs.showDock && !prefs.dockOverlay || dockShownByAction`. With that, an overlay dock is hidden until the action brings it up, and the action still forces it visible.

Most of the work for this file is the test, which should drive the real settings screen rather than write prefs directly. That means reusing `openRow`, `pick`, `row`, and new `tap` and `slide` helpers from the settings tests. Those helpers need to be visible within the package. `row` also has to recognise slider rows by `sliderTitle`. I run the test with a very tall screen qualifier, because `row` only searches the recycler's laid-out children, and the dock section's rows probably do not all fit on a normal screen.

After choosing rounded, lowering opacity two steps, tapping match desktop and stepping icon scale and both paddings, the test should assert:
- the `MaterialShapeDrawable` on `dockBar` has a 14 dp top-left corner
- the fill alpha is 0.4 of 255
- the left padding is 4 dp
- the top padding is 4 dp plus 2 dp
- the left margin is 8 dp
- a dock icon's drawable is 48 dp times 1.1 wide

Then it turns off dock background padding and enables overlay under advanced. It should then see a zero left margin and the bar GONE. Casting the corner size to `AbsoluteCornerSize` pins that the radius is absolute pixels, not relative.